The basket screen has several display glitches. Promo and reinsurance rows show up out of order when there are several groups: later groups appear above earlier ones. Reopening the deals section scrolls to the wrong place. Assembly charges can stay hidden after they come back. With a voucher error, the big layout shows the wrong validate buttons. The big layout crashes if any message list is missing. Confirming an unchanged quantity or comment leaves the loading indicator stuck. The rows should keep their group order and each of these cases should behave correctly.

Today the promo loop walks over `vistexPromoReinsuranceEntities`, and for each group it walks over that group's entries, adding each row with `mPromoLayout.addView(mListView, i)`. Because `i` starts at 0 again for each group, every later group's rows are put ahead of the earlier groups' rows, so the final order has the groups reversed. The existing comment even describes this. I want a single counter, declared before the outer loop and bumped on each insert. The rows then land in the order they were produced. The bound still holds because the layout already contains every row added before the current one. I prefer this to appending with no index: any children that sit after the promo rows keep their place, and the insert pattern stays as it is. I also want to rewrite the comment so it describes the new order.

When the deals section reopens after a refetch, the code scrolls `mList` to the last child's `getX()`. `scrollTo(0, y)` needs a vertical offset, and the horizontal position is almost always 0, so the list never actually scrolls down to the last child. It should use `getY()`.

In the assembly charges block, the branch that has no charge hides `mTotalAssemblyChargesContainer` or its big-size counterpart, depending on `big_size`. The other branch only sets the label and value and never shows the container again. After one refresh with no charge, the section stays hidden for the rest of the session. That branch needs to make visible whichever container matches `big_size`. The voucher-error path has a similar problem: it toggles `mBasketValidateAndCheckDeals` and `mBasketValidate` no matter the layout, so in the big layout the big-size buttons (`mBasketValidateCheckDealsBigSize`, `mBasketValidateBigSize`) are left in their old state. I want to branch on `big_size` there in the same way.

`switchToMessages` reads `.length` or `.size()` straight off `getInformationMessages()`, `getWarningMessages()` and `getErrorMessages()`. Its doc comment requires all three to be non-null, but the basket entity probably leaves them null when the server sends none. That gives a NullPointerException in the big layout. Adding a null check in front of each emptiness test means a missing collection is skipped the same way an empty one is. I also want to update the doc comment to match.

In both the quantity and comment dialogs, `startLoading()` runs before the code checks whether anything changed. If the value is unchanged, no request goes out, so probably nothing ever calls the matching stop and the spinner hangs. Moving `startLoading()` inside the "changed" branch ties the spinner to a real request. The dialog still dismisses in every case except a quantity of zero or less. The quantity-zero guard stays as it is, so the dialog remains open and nothing is sent. For comments, a null new comment still counts as a change.

Tests should cover these cases. With two groups of two rows each, the children should come out in group order. Reopening deals should scroll to a nonzero vertical offset. Going from no assembly charge to a charge should show the container for the active layout. A voucher error in the big layout should show the big validate button and hide the big check-deals button. A basket with null message arrays should render without crashing. Confirming an unchanged quantity or comment should not start loading.